The handler methods in the bank card / Alipay account chooser screen use meaningless parameter names such as paramView, paramInt, paramLong, paramAdapterView, paramAbsHttpAction, paramThrowable and paramDialogInterface. The names say nothing about what each value is, so it is hard to tell, for example, which int is a list position and which is a payment-type id or a card type. I want every parameter in these methods to have a name that says what it holds, with no change in behaviour. That makes the position offsets and the delete flow easier to follow and safer to edit later.

Right now the activity's callbacks work, but their parameters have placeholder names. onClick takes paramView and switches on its id. doOnSuccess and doOnFailure take paramAbsHttpAction and paramThrowable. onItemClick and onItemLongClick take paramAdapterView, paramView, paramInt and paramLong. The dialog listeners inside the long-click handler take paramDialogInterface. addCard and deletPaytype each take a bare paramInt. The type tells you nothing here, because paramInt means three different things: a list position in the item handlers, a card type in addCard, and a payment-type id in deletPaytype. That is the real problem. You cannot tell from a signature whether an int should have the header offset applied to it.

I'll give the parameters names that describe their role. Where Android has an established convention I'll follow it: v for View.OnClickListener, and parent, view, position and id for the AdapterView item callbacks. The dialog listener gets dialog. The HTTP callbacks get action and error. addCard's argument is forwarded as the "type" extra to AddBankCardActivity, so I'll call it cardType. deletPaytype's argument goes straight into DeletePayTypeAction and comes from models.getId(), so I'll call it id. I'm not correcting the misspelled method name deletPaytype, and I'm not touching any logic. Renaming a method also means changing its callers, which is wider than this task.

Renaming parameters in overriding methods is safe in Java. Overrides match on parameter types, not names, so the BaseActivity, click-listener, HTTP-callback and adapter-callback contracts are unaffected. The dialog listeners are anonymous classes, and their own parameter can be renamed freely because the bodies never read it.

There are a few places to check for shadowing. In onItemLongClick, position must stay final because the positive-button listener captures it and reads it when the user confirms. I'll keep the final modifier and point the capture at the new name. The listener's parameter becomes dialog. The activity has showDialog and hideDialog methods, and it probably has a field with a similar name, but the listener bodies don't refer to any such field, so the new local name can't change what they resolve to. In doOnSuccess the parameter becomes action. In the lines I'm editing there is no local called action in that method; the DeletePayTypeAction local named action is inside deletPaytype, which is a separate scope. In deletPaytype the parameter id is used only to build the request. The long id parameter of the item callbacks is never read, so naming it id costs nothing.

The position - 1 lookups in onItemClick and in the confirm listener must keep subtracting exactly one. The existing comments explain that positions include the pull-to-refresh header row. I'll change only the variable name in those expressions. The other statements in these methods keep their exact text: the refresh-complete checks, the instanceof dispatch on GetPayTypeListAction and DeletePayTypeAction, the toast text, and the extras put on the intents.

No existing test should need changing, because behaviour doesn't change. What needs checking is that the project compiles and that the screen still works end to end. Tapping a row should return the same type and bank extras. Long-pressing and confirming should delete the entry under that row and then reload the list. Tapping add should launch AddBankCardActivity with the same type value. Pull-to-refresh should stop its indicator after success and after failure alike.